The codebase has a number of misspelled or oddly cased identifiers that make the home list and related views harder to read and search. Examples are the "Singal" touch listener interface on WeyaoListView, a "Paer" banner pager field, a "SCORLL" constant, a capitalized SetBgColor method on RotateView, and a truncated remind text view field in the feedback screen. Please correct these names to proper spelling and Java naming conventions across the app so the code reads clearly. Behaviour must stay exactly the same. This is a pure naming cleanup.

The home list adapter implements WeyaoListView.OnSingalTouchListener. The list view calls its touch(x, y) from onInterceptTouchEvent before deciding whether to intercept. The adapter keeps the banner ViewPager in a field named bannerViewPaer. It also defines a SCORLL_BANNER constant alongside BANNER_VIEW and INFORM_VIEW, and it colours each inform row's badge through RotateView.SetBgColor. None of this is broken at runtime, but the names are misspelled or break Java method casing. Anyone grepping for "pager", "scroll" or "single" misses them.

The cause is simply typos that have spread. Most of these names are referenced from more than one place, so renaming one forces the others to follow. The interface name is used by WeyaoListView's field, its setter parameter and the adapter's implements clause. The RotateView method is used by the adapter. FeedbackActivity has its own pair: the remindv field, and a call to AppUtils.ShowToast.

I'll rename in place rather than add deprecated aliases. Everything lives inside the app with no external consumers, so compatibility shims would only keep the bad names alive. Inside the adapter, bannerViewPaer becomes bannerViewPager at every use. That covers the setup in setupBannerView, the initial setCurrentItem(1, false) when the list has more than one banner, and the padding-page jumps in the page change listener. SCORLL_BANNER becomes SCROLL_BANNER. Its value stays 1, so the view type numbering that getViewTypeCount depends on is unchanged. A comment in the adapter already requires the types to be distinct and lie in 0..2.

The WeyaoListView setter is named setOnSingalTouchListenerl, with a stray trailing "l". I'll fix the Singal part to setOnSingleTouchListenerl. I'm leaving the trailing "l" in the method name for now, because callers elsewhere probably use that exact name and I want this pass to stay narrow. The field inside WeyaoListView had the same trailing "l", and since nothing outside the class sees it, I'll drop it there. AppUtils.ShowToast becomes showToast. That means AppUtils itself and every other caller of it need updating too. I still need to check where else ShowToast, SetBgColor and the listener setter are called across the project. A missed call site will fail to compile rather than fail silently, which makes this safe to chase.

There are some edge cases to keep in mind. Layout XML refers to views by id, and no ids change, so findViewById lookups are unaffected. RotateView.setBgColor still stores the colour and calls invalidate. The interface's single touch(float, float) method keeps its signature, so the adapter's existing touch override still satisfies it. Nothing here goes through reflection that I know of, but it's worth a quick search for string references to the old names.

For verification, the main check is a clean build. Beyond that, a behaviour test should confirm the banner still starts on index 1 when there are more than one banners. It should also confirm that scrolling to a padding page jumps to the real first or last page while the dot indicator tracks position - 1. Inform rows should still get their right-title badge colour, and the list's touch dispatch should still reach the adapter. On the feedback screen, the toast should appear once the text length reaches 115, and the remaining-count text should still show 120 minus the text length.